The Reader interface declares its parameters with placeholder names such as paramObject, paramObject1 and paramClass2. Nothing tells an implementer or caller which argument is a field name, a list or map name, an item name, or a target type. The parameters should have names that say what each one means, so the interface documents itself. No behaviour should change.

Today every method on Reader except getjsonMap takes arguments named paramObject, paramClass and numbered variants of them. For hasReturnField, getPrimitiveObject, getByteArray, getArray and getObject the meaning can be guessed: an Object key and a target Class. For getListObjects and getMapObjects, two Objects and one or two Classes sit side by side with nothing to tell them apart. I plan to name them from how they are used. The Object key becomes name and the Class becomes type. The list method takes listName, itemName and subType. The map method takes mapName, itemName, keyType and valueType. I should check the ordering against the implementations so the new names match what each argument really does.

Renaming parameters in a Java interface leaves signatures and binary compatibility unchanged, so implementers and callers still compile. I am not changing the method names, including the odd getjsonMap, because a rename there would break callers. The same readability pass can clear placeholder names elsewhere, such as resultMap in readObj and MessageTypeName in the Converter. It can also drop casts that the declared return types make redundant. No test is needed beyond a successful build and the existing suite still passing.